The reward-campaign enter dialog's view binding looks up its two image views through a finder call whose short name is unclear and may not match the binding library's API. It should use the library's standard lookup for required, typed views, matching the other dialog binders.

Right now the constructor assigns mIaaImageView and mCloseImageView from finder.b. It passes the source, the ids dialog_reward_campaign_enter_iaa_iv and dialog_reward_campaign_enter_close_iv, a "field '…'" description and ImageView.class. That argument shape is exactly what findRequiredViewAsType takes, so I only need to swap the method name and keep every argument as it is. The other binders (SleepTimer, ProblemReport, Feedback, Scheme, PlayerContainer) are moving the same way. Adding a `b` alias on the finder would also compile, but it would keep the lookup's meaning hidden and leave this binder out of step with the rest.

The required lookup probably fails with the field description when a view is missing or has the wrong type. So both ids need to be ImageViews in the dialog layout, which I still need to check. The file already has an unbind(), and I should look at whether it nulls these fields. A test should inflate the dialog, check that both fields are non-null, and confirm that a missing id produces an error naming the field.